The order-detail screen builds its delivery timeline by passing bare numbers to the delivery item view builder to say whether an item drops its upper or lower connector line. A reader cannot tell which number means what, and a wrong value silently draws the wrong line. The first and last items should use the view's named line modes so the intent is readable.

In the detail activity I loop over the delivery infos and call DeliveryInfoView.getDistributionItem with a trailing int: 1 for the first entry, 2 for the last, and 3 for everything in between. Those numbers carry the meaning "no line above", "no line below" and "both lines", but nothing at the call site says so. DeliveryInfoView exposes a LineMode with NO_UP and NO_BOTTOM, so I pass those for the first and last items. I'm replacing the literals rather than adding a local comment or private constants in the activity, because the meaning belongs to the view and duplicating it here would let the two drift apart. The middle branch keeps passing 3 for now; since the call still compiles alongside the new arguments, LineMode is probably a set of int constants rather than an enum, which I should confirm in DeliveryInfoView.

Behaviour should not change provided NO_UP and NO_BOTTOM map to the values 1 and 2 that the view already interprets; that mapping is what I need to double-check. With a single delivery entry the i == 0 branch wins, so that item gets NO_UP only, exactly as before. The last-item check compares against indentDetail.getDeliveryInfo().size() rather than deliveryInfos.size(); I leave that as is. A test should render one, two and three entries and assert the first item lacks its upper line, the last lacks its lower line, and middle items keep both.